Every place that prints "Random item from list: " followed by a chosen word calls a helper named a_2.A in the android.support.v4.media package. The name says nothing about what the helper does. Anyone reading NoiseGenerator or the many similar filler classes has to go and open the helper just to learn that it appends the item to the builder and prints the result. I want the helper to carry a name that states that behaviour. Every call site in the project should use that name. The printed output must not change.

In NoiseGenerator there are six methods that each build a list, shuffle it with ListUtils.shuffle, and then call android.support.v4.media.a_2.A. The arguments are a new StringBuilder("Random item from list: "), the item cast to String from ListUtils.randomItem, and a PrintStream, which is System.out held in a local named out. From the call shape and the surrounding comments, the helper probably appends the item to the builder and writes the text to the stream. The trouble is only the name. Neither a_2 nor A tells a reader any of that, and the same opaque call appears in many files, including several FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 classes.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the same package. I'll keep the signature exactly the same: StringBuilder, String, PrintStream, in that order. That makes every call site a one-line change, and the list selection, the String casts and the printed text all stay as they are. I could instead inline the helper at each site as out.println(sb.append(item)). I'm not doing that, because it means dozens of near-identical edits, and I can't be certain from here that the helper uses println and not print. Keeping the helper keeps its exact output behaviour in one place.

The rename has to reach every caller, or the build breaks. The callers also differ in how they obtain the item: some use pickRandom, pickItem or randomElement, and some use randomItem. Some store the item in a local such as item, popped or random first, and some pass System.out directly instead of a local stream. None of that matters for the rename, but I need to search the whole project for a_2, not only the files I already know about. I also still need to check whether any reflection or config refers to the old class name. I have no reason to expect it, but it costs little to look. The methods that return a constant after printing, such as "pasture" here, still return the same value. In the method that always ends with a RuntimeException, the print still happens first.

For tests, the useful thing to pin down is the helper's own output. Capture a PrintStream over a byte buffer, pass a builder holding "Random item from list: " and a known word, and assert that the exact text is written. That guards behaviour through the rename. A compile of the whole project then confirms that every caller now uses the new name.